The Robolectric test classes each keep their own copy of the "run the service this screen started" helper. Each also keeps its own list of started services and its own teardown for them. The copies have drifted apart. The multiplayer one loops over started intents without waiting, so it fails with a null if the service has not been started yet. The joined-screens teardown never clears the broadcast manager. Small helpers such as finding a view by its text are duplicated too. I want one shared way to run a started service, and every test should clean up services and broadcast receivers the same way.

In the puzzle tests today, a static `run(screen, serviceClass)` calls `AppHost.waitUntil` until `shadowOf(screen).getNextStartedService()` returns an intent whose component class matches the wanted service. Each call to that getter consumes one intent, so unrelated intents are skipped along the way. It then builds the service with `Robolectric.buildService(...).create().startCommand(0, 1)` and stores the controller in a static `services` list. `tearDown` calls `AppHost.close()`, destroys every stored service, clears the list, and resets `LocalBroadcastManager.mInstance` through `ReflectionHelpers`. That reset keeps one test's receivers from reaching the next test's app.

The same idea exists in at least two other test classes, each done differently. The multiplayer version spins on `getNextStartedService()` with no wait and no null check, so a service that has not been started yet turns into an exception instead of a short wait. The joined-screens version keeps an instance list and destroys the services, but its teardown does not reset the broadcast manager. That inconsistency is the real problem. How well a test is isolated depends on which file it lives in.

Every one of these classes already calls `AppHost.close()` in `tearDown`, and that method already destroys the screens it tracked. So service cleanup belongs there as well. I'll add a `services` list to `AppHost`. `close()` will destroy and clear it after the screens, then null the broadcast manager instance. A new `AppHost.runService` will take over the waiting form from the puzzle tests, since that version is the most robust of the copies. A JUnit rule or a common base class would also work. But these tests already lean on `AppHost` for opening screens and closing up, so one more helper there fits better than adding a new mechanism. While I'm at it, I'll move the duplicated `withText` and `asked` helpers into `AppHost` too. `withText` will return a `TextView` so callers don't need to cast.

In this file, the three game tests switch from `run(...)` to `AppHost.runService(...)`. The local helper, the static list and the extra teardown lines go away, and so do the imports only they used: `ArrayList`, `Robolectric`, `ServiceController` and `ReflectionHelpers`. I still need to check whether `Service`, `Activity`, `LocalBroadcastManager` and `shadowOf` are used elsewhere in the class before removing their imports. The multiplayer and joined-screens classes get the same treatment. Their `asked` and `withText` call sites have to point at `AppHost`.

There are a few edge cases. The list in `AppHost` is static, so `close()` must clear it every time. Otherwise a later test would destroy controllers that belong to an earlier one. The order inside `close()` stays close to today's: screens are closed first, then services are destroyed, then the broadcast manager is dropped. Receivers unregistering in `onDestroy` therefore still find the old manager instance. Because the helper consumes intents until it finds a match, calling it twice for two different services started by the same screen only works if they are asked for in start order. That was already true of the puzzle helper.

The existing tests are the main check. In the puzzle tests, the status service must still end a lost game with the game-end message visible. The versus poller must still send `/game-end` for the key. The training service must still end the game once errors exceed the pile. In the multiplayer tests, the waiting room must still show one name. Beyond that, a test that runs a service followed by one that doesn't should pass in either order. That pins down that no stale receivers or controllers leak between tests.